Several listener callbacks in the login screens and other fragments use meaningless parameter names like i, i1, i2, b and s. That makes the callbacks hard to read and maintain. They should carry the descriptive names of the Android and YouTube interfaces they implement, with no change in behavior.

In ValidateUserFragment, the TextWatcher overrides take (charSequence, i, i1, i2) and onEditorAction takes (textView, i, keyEvent). Anyone reading these has to recall the framework signature to know which int is which, and beforeTextChanged and onTextChanged order their ints differently. The fix is to rename the parameters to the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and actionId for onEditorAction. I'll keep the framework order and not invent my own names, so the code reads the same as the docs.

None of the bodies refer to these parameters. onTextChanged only hides tvError, and onEditorAction checks isValidInput before calling btnNext.callOnClick, so behavior does not change and no test is needed beyond a compile. I want consistency across the project, so the same renames go into ChatDetailFragment, ValidatePasswordFragment and JoinGroupDialogFragment. DialogInterface.OnClickListener gets which, and the YouTube callbacks get isBuffering and loadedVideoId.